The space feed screen shows only the header and the static feed section. None of the posts the server returns are displayed, so the screen is effectively empty of content. The screen should fetch posts from the server and show them as a list of cards below the existing sections, with further pages loading as the user scrolls. If a post is something this app version can't render, it should still show a message in its place, with a button to dismiss it, rather than failing or leaving a gap. A failed request should leave the list empty and not crash the screen.

Right now BaseSpaceFeedFragment sets up the title, then in onViewCreated it adds the header component's view and the feed component's view to body. Nothing asks the server for posts. That is why the feed is blank below its header. Every space feed screen that extends this base class has the same gap, so this base class is the place to fix it.

The recycler infrastructure already exists. ComponentAdapter takes a coroutine scope and a ComponentLoader with a suspend load(offset), and binders are registered on it. Api.call, on the other hand, is callback-based: it takes MNConsumer success and failure handlers. I'll bridge the two with suspendCoroutine. The success handler resumes with the page's items mapped to PostCard objects. The failure handler resumes with an empty list, so a network error ends loading quietly and doesn't leave the coroutine hanging. Each card is also stored in Feed.cards by id, probably so other screens can look it up later. For binding I register a CatchAllBinder, so any card type without a dedicated binder still renders. That is where the reworked UnimplementedComponent comes in: it shows a message and a dismiss button. The adapter is lazy and tied to lifecycleScope, so it lives with the fragment.

In onViewCreated I add a RecyclerComponent under the feed component, attach cardAdapter to it, and call reload with a no-op MNConsumer. One open question: load ignores the offset and always requests /posts. Paging past the first page probably repeats data, so I should check whether the API takes an offset parameter. Another: the continuation must not be resumed twice, or the coroutine throws. If Api.call can ever invoke both handlers, I need to confirm it doesn't. Recreating the view also re-adds the recycler and reloads the list, which looks fine because the adapter is reused.

Tests should check three things. First, a successful response yields one card per item, each registered in Feed.cards. Second, an error yields an empty list rather than hanging or crashing. Third, an unknown card type falls through to the catch-all binder and shows the dismissable message.